The code gates on Android API levels with bare numbers. In GuideActivity, checkPermissions is marked with a raw 23. Readers must remember which release each number means. Replace these magic numbers with the named SDK version codes so the intent is clear, with no change in behaviour.

In GuideActivity, checkPermissions carries @TargetApi(23) and requests location, storage, phone-state and camera permissions through RxPermissions. The number is correct, but a reader has to map 23 to Marshmallow from memory. Elsewhere the same cleanup swaps 19 for KITKAT and 23 for M in SDK_INT checks. I'll use Build.VERSION_CODES.M, which is 23, so lint and the runtime treat the annotation exactly as before. The only other change needed in this file is importing android.os.Build.

I'm not removing the annotation or adding a runtime guard here. That would change behaviour, and this task is purely about readability. The other SDK checks in the project probably should follow the same convention, and those still need a look. There is nothing new to test. At most, a build and lint pass should confirm that the annotation resolves and raises no new API-level warnings.